The base detail activity's hook for registering adapter view holders has a misspelled name, `registeAdatperHolder`. That makes it hard to find and easy to mistype when overriding. It should read `registerAdapterHolder`, and every subclass and the base class's own comment should use the corrected name.

Today, `UGCDetailWithCommentsBase` sets up the recycler view's layout manager. It then calls `createAdapter(this)`, which by default returns a new `WrapperMultiRcAdapter`, and passes the result to `registeAdatperHolder`. The base version of that method is an empty hook for subclasses. `DynamicDetailWithCommentActiviy`, `PostDetailActivity` and `RiddleDetailActivity` override it to register their bean-to-holder pairs. The misspelling appears in the method name and in the comment that explains the call order.

The fix is a pure rename across the base declaration, its call site, the comment and all three overrides. They have to change together. If an override kept the old name, its `@Override` would fail to compile, and without that annotation it would silently stop being called, leaving its holders unregistered. I will also search the project for any other subclass or caller that uses the old name. A test, or at least a check that the project builds, should confirm that each subclass still registers its holders through the renamed hook after `createAdapter` runs.